On the person salary list screen, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt also skips a page. A failed request should stop the indicator and leave paging where it was, so the user can simply try again.

The salary list request has two failure paths, onFailure and onError. Both only call stopLoading and then show a toast or an error. Neither one tells binding.refreshLayout to finish, so its refresh or load-more animation stays active. The page counter is probably incremented before a load-more request is sent. On failure it is never rolled back, so the next scroll asks for the page after the one that never arrived. I'll put the fix in one helper and call it from both failure callbacks, so the two paths can't drift apart. The helper decrements page only when it is not a refresh (isRefresh is false) and page is above 1. That guard keeps the counter from going below the first page. I still need to check how the success path increments page to confirm this matches. Finishing both refresh and load-more is harmless, since only one of them is active. The refresh calls go through runOnUiThread because these callbacks may arrive off the main thread.

A test should cover each failure callback separately. After a failed load-more, page should be back to its earlier value and the load-more indicator should be finished. After a failed refresh, page should be unchanged and the refresh indicator should be finished.